The supporter search can show the wrong list. When a user types or searches quickly, several requests are in flight at once, and a slow reply for an older phone number can arrive last and replace the results for the newer one. Only results matching the current keyword should be displayed.

The search signs a parameter map, puts `phone` in as "keyword" and subscribes to `searchsupporter`. `bindToLifecycle` only stops callbacks once the view is torn down. It does nothing about overlapping searches, so `accept` applies whichever reply arrives, and the last reply to arrive wins. My plan is to capture the keyword in a final local when the request starts. In the callback I compare it with `phone` and return early if they differ. This only works if `phone` is the fragment's current search text, probably a field updated on each search, so I need to confirm that. If it is just this method's parameter, the check would always pass.

I could keep a `Disposable` and cancel the previous request, or move to a switchMap stream. Both mean more restructuring than one guard. The existing behaviour for a null response, which leaves the list unchanged, stays after the guard. One edge case needs a look. If `phone` can be null when the request starts, `keyword.equals` would throw, so I should check that callers never pass null. If `phone` later becomes null, `equals` simply returns false and the reply is dropped. A test should run two overlapping searches where the older reply arrives last, and check that the list still shows the newer keyword's results.